The model classes such as CDMDeviceAction do not build. They pass a type argument to base classes like CDMClinicalAction, which take none. Their SCHEMA definitions call CDMSchemaFor with argument names that differ from class to class. The classes should compile again, and every schema's organisation, name and version should stay exactly as before.

CDMDeviceAction extends CDMClinicalAction<CDMDeviceAction>, but CDMClinicalAction is declared with no type parameter. Sibling classes do the same with CDMIdentifiableEntity<CDMDevice> and CDMIdentifiableEvent<CDMClinicalObservation>, and those bases probably take no type parameter either, though I still need to check. The SCHEMA calls are also inconsistent. This file passes organisation and name, while others pass schema/className, vendor/collection, publisher, class_, class_2, clazz, cls, type or schemaClass. At most one of these sets can match the real CDMSchemaFor constructor, so most of them fail to compile.

I could standardise on whichever parameter names the constructor really has. Passing the three values positionally is simpler and does not depend on those names. The risk is the order: I need to confirm the constructor takes organisation, class name, version, in that order. I will drop the type argument from the superclass call and keep the typed SCHEMA, and I still need to check that its override type fits the base property. A test should confirm that SCHEMA still yields "Privario", "Clinical Action.Device" and "2.0", and that toJson and equals results do not change.